When a landlord edits an existing house and ticks a supporting facility, the tick may not survive the facility grid being redrawn, so the saved house could carry the wrong facilities. Nothing covers this today. We want a guarantee that a facility ticked in the edit screen is still sent when the house is published, even after the grid refreshes.

The edit flow is already testable with the existing helpers. I stub request 3020 with a one-house list, changing the field that holds "5" to "0" so that the edit button appears. I stub 3018 with HOUSE for the detail and 3016 with a true result for the save. Then I go from LandlordMainActivity through mainTabMyService and btnUserHouseEdit into PublishHouseActivity, and wait until allRentPrice reads "5000" so I know the house data is bound. My worry is that the ticked state of a facility is probably held in the child view and not in the adapter's data. If so, a redraw that recycles or rebinds rows would quietly drop it.

So the test taps the first grid child's tag_value_tv, checks first that its label is "家电齐全", and then forces a redraw by calling notifyDataSetChanged on the grid's BaseAdapter. It idles briefly so the rebind really happens. Tapping alone would not show the problem, because the view would still look ticked. After that I press publishBtn, wait until the activity is finishing, and assert that the supportingFacilities value sent with 3016 is "2". That pins the actual payload, not the on-screen state. I expect "2" to be that facility's code, but this still needs a check against the facility list.